In the map picker's view setup, lint flags casts on `findViewById` results as redundant. Newer SDKs make `findViewById` generic, so these casts are noise. Clean them up so the fragment reads clearly and the redundant-cast warnings go away, with no behaviour change.

In `onViewCreated`, the `MapView` and the autocomplete `EditText` are fetched with `findViewById` and then explicitly cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes those casts redundant, and the IDE warns about them. Dropping them is purely cosmetic: the runtime type check still happens implicitly at the assignment, so a wrong view type would still fail with a ClassCastException just as before.

I leave the other casts alone. The `PlaceAutocompleteFragment` cast comes from `findFragmentById`, which is not generic. The `LinearLayout` cast applies to `getView()`, and the `ImageView` cast applies to `getChildAt(0)`. Those methods return base types, so the casts are needed. This probably depends on the compile SDK already being new enough for generic `findViewById`, which I should check in the build configuration. No tests are needed. It should simply compile and behave the same.